The contacts and call-log adapter builds every Intent under the names spEditor and spEditor3. These names suggest a SharedPreferences editor, not an Intent. That makes the click handlers for voice calls, video calls, call details and contact details hard to read, and easy to misread during review. I'd like each Intent to have a name that says where it goes: a call screen, the call details screen or the contact detail screen. Behaviour must not change at all. Every target activity, extra key, extra value and transition should stay exactly as it is today.

Today every call and call-details click listener in this adapter declares a local Intent called spEditor3. That covers the voice and video buttons that open WebRtCallingParentActivity and the row tap that opens CallDetailsActivity, across the three row layouts. The contact-list handler names its ContactDetailActivity Intent spEditor. The "sp" prefix and the "Editor" suffix read like a SharedPreferences.Editor. The numeral "3" is unexplained, since no spEditor1 or spEditor2 sits next to it. A reader has to check the constructor every time to see that these are Intents and which screen they open. Nothing is functionally wrong. The problem is purely readability.

I'll use three names based on destination. callIntent is for anything that starts WebRtCallingParentActivity, whether it carries isVideoCall true or false. callDetailsIntent is for CallDetailsActivity. contactDetailIntent is for ContactDetailActivity. I don't want separate voiceCallIntent and videoCallIntent names. The isVideoCall extra already says which kind of call it is, and one shared name makes the eight near-identical call blocks visibly parallel. Every declaration is a local inside its own anonymous listener or method body, so giving several blocks the same name causes no conflict. I still need to confirm that no field or enclosing local called callIntent, callDetailsIntent or contactDetailIntent exists. If one did, a new local would quietly shadow it. The listeners already capture outer state such as contactNumber, contactName and isNearByMeFlag, so this check matters.

The code clearly invites a bigger refactor. The call-screen block repeats almost verbatim for voice and video in each layout, and the call-details block repeats its whole list of rcall_* extras three times. A helper that builds the call Intent from number, name, nearby flag and video flag would remove most of that repetition. I'm not doing it here. A pure rename can be checked almost mechanically, while extracting helpers mixes a structural change into a readability fix. It would also make it harder to confirm that small differences were kept. One example: the contact-list call handlers send "none" and false directly, instead of using isNearByMeFlag. Merging the blocks is a reasonable follow-up once the names are clear.

I have to keep every detail exactly as it is. That means the extra keys ("isVideoCall", "callType", "number", "name", "isNearByMe", "_id", the rcall_* keys, "NAME", "JID", "CID", "isNeeo", "isself") and their values. It also means the string concatenation for _id and rcall_status_count, and the fallback from an empty contactName to contactNumber. The isself branch stays too, including its substring(2) comparison against selfPhoneNumer. The overridePendingTransition calls, the early returns and the NeeoLogger line all stay where they are. The comments next to these blocks describe values, not variable names, so they can remain untouched.

Beyond this file, nothing else should need to change. The receiving activities read extras by key, not by the sender's variable name. I should still search the project for any other place that copies the spEditor3 pattern, so the naming stays consistent. I'll leave any such place for a separate change unless it's trivial.

Since behaviour must not change, a test should pin down the Intents themselves. For a voice tap, a video tap and a row tap in each layout, and for the contact-list paths, it should check the launched component and the full set of extras with their values. That includes "name" being the stored name only when the nearby flag is set and "none" otherwise. It also includes isself being true or false as expected. A compile plus a comparison of those captured Intents is enough to show the rename is safe.